The first withdraw-cash step calls two methods on WXAccount that it no longer offers: the check for whether WeChat is installed and the follow-up call made after the auth code comes back. The step needs to use WXAccount's current methods again, so the project builds and the WeChat authorization flow still works.

In FirstWithdrawCashStepOne, tapping btn_ok checks whether WeChat is installed. If it is, it calls sendAuthRequest; if not, it shows the share_fail_not_install_tip dialog. Then, on a login event whose loginKind is "get_weixin_code" and that carries a bundle, it passes the bundle to WXAccount. Both calls use names WXAccount appears to have renamed: isWXAppInstalled is probably now isWxInstalled, and requestUserInfo is probably now requestAccessToken. The rename fits what the call does, since the code coming back from WeChat is traded for an access token. This matches the other renames being made across the project.

The fix is just to call the new names. The branch logic, the null check on getContext, the event filter and the tip dialog all stay as they are. I still need to confirm that requestAccessToken takes the same Bundle and that other callers of the old names are updated too. A test could check that a "get_weixin_code" event with a bundle reaches requestAccessToken, and that events with any other kind or with a null bundle are ignored.